The room screen tests leak state from one test into the next. Screens, timers, observers and MQTT subscriptions from an earlier test keep running until a later test happens to sign in. The result is interference between tests that depends on their order. Each room test should end with everything it started torn down, including the manage and add screens it opens.

Today the room test helper tears down only at the next sign-in. signIn clears blankj's network listeners and destroys the RoomActivity controllers it kept. It then leaves the room and disconnects MQTT. So a test's leftovers live on until the next test calls signIn, and they are gone only if that test signs in at all. Screens this file builds directly, RoomManageActivity and RoomAddActivity, are never destroyed, because the helper only keeps RoomActivity controllers. I want the teardown to run when each test ends, as a JUnit rule, so that no observer or subscription acts inside a later test.

In this file that means adding the helper's Cleanup rule next to StandIn. It also means wrapping both buildActivity(...).setup() calls in RoomStart.track, so the manage and add screens are destroyed too. The tracked list has to hold any activity type. Teardown should go in reverse order, child screens before the room. Each pause, stop and destroy stays in runCatching, because some screens may already be partly finished. The other room test classes need the same rule. A test should pin down that one test's screens and timers leave no trace in the next, whatever order the tests run in.